The apps tab looks complete, but none of its actions changes anything on the host. Reordering, changing a category (for one app or a selection), adding an app, deleting one or several, and turning split screen on or off all end with a failure toast and a reload of the same data. These edits should now be saved to the host's list. A successful change should show a toast that says what happened, including a count for batch actions, and the list should reload. Real failures should still show the matching failure message.

Today every branch of AppUpdateAction.invoke past the reset-dialog case picks a failure string for its mode and passes it to HostWrite.launch. That method starts an IO coroutine, posts the failure toast and runs the reload. AppListAction does the same with "删除失败". So the UI behaves as if the host can never be written, even for the modes that AppTypeUpdate, AppTask and BatchTask already handle.

AppTypeUpdate already covers order, single category, add and batch category. It runs its own task under withContext(Dispatchers.IO), posts its own success or failure toast per mode, and calls launchRefresh. I'll send modes 5, 0, 2 and 1 there instead of copying those toasts into HostWrite. Its operation code maps from the action mode: 5 to 0, 0 to 1, 2 to 2, and anything else (batch, mode 1) to 3. The type argument depends on the mode. An add uses 0, which is 其他. A category change or batch uses b as a Number. A move needs an index in the saved order. Because AppTypeUpdate is a suspend function, I start it with BuildersKt.launch on the scope using EmptyCoroutineContext, and it switches to IO itself.

The move is the tricky part. The visible list can be filtered by tab, category chip or search, so the row index LongPressHandler used to send does not match a position in the host's list. I'll change that handler to send the package of the row the dragged row displaced (end − 1 when moving down, end + 1 when moving up). A small savedIndex helper then finds that package's position in apps.getValue(). If the package is not found, it returns −1. I still need to check how AppTypeUpdate treats a −1 index.

Split screen (mode 3) and deletes have no AppTypeUpdate path, so HostWrite takes the task itself. Split screen uses BatchTask with 1 or 0 for on or off. A single delete uses AppTask with op 3, and a selection uses BatchTask with op 2. HostWrite now receives the task plus a done format and a failure string. Since it already runs on Dispatchers.IO and these tasks write through RootShell without suspending, I call task.invoke(s, c) directly and use the value it returns. The result counts as success when it is a true Boolean, or when it is a Number that is zero or more. The done string is formatted with the result, so "%d" gives the count. A plain string like "已删除" just ignores the argument. One caveat: if one of these tasks ever suspends, the returned value would not be a Boolean or a Number and the cast would fail. That assumption should stay documented next to the call.

RefreshJob.readAddedApps has to read the host's file through HostPrefs so that reloads show real data. If the file cannot be read or is malformed, it should open the reset dialog. The header comment that says nothing is written also has to go.

Tests should drive MainActivity against a host file the test writes. They should check that adding Chat to "com.nav:2" gives "com.nav:2,com.chat:0" and the 已添加 toast. They should also cover delete of one app and of a selection, the split-screen toasts with their counts, a category change, and a drag in a filtered list that lands in the right saved position. The failure toasts should still appear when a write returns false or a negative count.